The stories screen code no longer builds. It still refers to the sheet-modal controller and dimensions composition locals by lowercase names. It also calls the your-tour sheet content, the time-ago helper and the header progress bar with argument labels those APIs no longer accept. The project has moved to the standard Compose convention of capitalised `Local…` names and has settled parameter names for these calls. This file should match both, so it compiles and behaves as before: sharing a card still opens the sheet with a working cancel button, and the header still shows the subhead, relative date and progress.

Right now this file reads `localSheetModalController.current` in `rememberShareStoriesCallback` and `localDimensions.current` in `StoriesHeader`, importing both under those lowercase names. Compose convention, and now probably the declarations themselves, wants `LocalSheetModalController` and `LocalDimensions`. Sibling files are being moved the same way, for example the player-stats web view, the story nugget content and the Rolex banner. So I only need to switch the imports and the two `.current` reads here. Capitalising the locals makes them read as the ambient providers they are, rather than as ordinary vals.

The other breakages are named-argument mismatches. `SheetContentType.YourTourCard` is built with `cardDto`, `cancel` and `onCancel`. The podcast listing is moving to `buttonText` and `dismissCallback` on its own sheet content type, so the sheet content types probably share those names now. For the your-tour card I expect `yourTourCardDto`, `buttonText` and `dismissCallback`, and I still need to confirm that against the `SheetContentType` declaration. `TimeAgo.dateDifference` takes its date as `fromDate` rather than `date`. `StoriesHeaderProgress` takes `currentIndex` rather than `index`. I could drop the labels and pass these positionally. I'd rather keep them, because the sheet lambda and the progress call each pass several arguments, and labels guard against silently swapping two of the same type.

Behaviour should not change. The same card, cancel string and dismiss lambda reach the sheet. The same date and context go to `dateDifference`, and ads still get `String.EMPTY`. The progress bar gets the same count, index and progress, and `dimensions.containerPadding` still sizes the spacer. Other callers of these locals and APIs need the same update, so I'll search the project for any remaining lowercase `local…` references before building. A useful check is a Compose UI test on `StoriesHeader` that asserts the relative date and subhead text render. A second would trigger the share callback and confirm that the your-tour sheet opens and that its cancel button dismisses it.